Views and activities in the live module resolve their ids, layouts and animations through the `MainResources` holder from the main package, not through the module's own generated resources. That ties the live module to the main module. Each of these lookups should resolve against the live module's own resources, so the module no longer depends on `MainResources`.

`ExpandHtmlView` currently inflates the layout from `getLayoutId()`, which returns `MainResources.LayoutRes.base_view_expand_html`. It then finds `contentTv` and `expand_text` through `MainResources.IdRes2`. `CalendarViewActivity`, `BaseLiveNormalHolder_ViewBinding` and `EditLiveChannelActivity` do the same kind of lookup through `MainResources.IdRes`, `IdRes2`, `LayoutRes` and `AnimResources`. The fix is direct: import `com.qualeno.live.R`, drop the `MainResources` import, and use `R.id`, `R.layout` and `R.anim` with the same resource names. The resource names stay the same, so the behaviour should stay the same, provided those resources are defined in the live module. I still need to check that each one is.

Subclasses can override `getLayoutId`, and per the existing comment their layouts must contain `contentTv` and `expand_text`. Any override that still returns a `MainResources` value needs updating too. The same applies to the ViewBinding's required lookups, which throw if an id is missing. I'll search the module for leftover `MainResources` references. A build check plus inflating each view or activity once would catch a missing resource.